The VCR speed dialog accepts values up to 101. A step waits (100 - speed) * 30 ms, so 101 makes that wait negative and is meaningless. The dialog should refuse anything above 100, and the visualizer test should prove that it does.

Today __ManProp in JazPMenuBarVCR opens a JazPFDialog for "Speed of execution" with bounds 1 to 101. The Go thread waits (100 - speed) * 30 ms per step, so at 100 there is no wait left and 101 would ask for a negative one. The fix is to make 100 the upper bound of the dialog. Clamping the wait inside the Go thread would leave 101 looking like a valid choice that behaves the same as 100, so I prefer fixing the bound. I also update the comment that documents the range.

The test currently sets the speed with answer(..., "95"), which only checks the happy path. I want it to type "101" first and assert that the dialog is still showing, meaning the value was refused, and then press OK with "95". For that, answerDialog has to return a JazPDialog instead of a plain Dialog, so the test can pass it to pressOk. The menu click blocks on the modal dialog, so I run it in its own thread and join that thread with a timeout.